The main window never shows what the upload request service is doing. The log handlers for upload requests being added, updated and removed exist, but no upload request activity ever reaches the message log, and the service's start and stop events don't appear either. There is also no way to see the state of all the background services at once, and the status view isn't reachable as a tab. I want upload request activity logged, a Services tab listing the running services, and a Status tab. The log labels should also read "Upload Request Added/Updated/Removed" so they aren't confused with other kinds of requests.

Right now MainFrame implements uploadRequestAdded, uploadRequestUpdated and uploadRequestRemoved, and each one calls logMessage. Nothing calls them, because the frame never subscribes to an upload request service. Where the frame attaches to the lanraNo instance, it registers as a service listener and a domain listener on the shared file, upload request discovery, upload request insert and upload services, but not on an upload request service. The cause is upstream: LanraNo does not yet create, expose, start or stop such a service. So the fix has two sides. LanraNo builds the UploadRequestService in init, exposes it through getUploadRequestService, stops and destroys it with the others, and puts it in the services array. The frame then subscribes to it.

In the frame, I subscribe twice, mirroring the other services. addServiceListener goes next to the upload request discovery and insert registrations so the frame gets lifecycle events. addUploadRequestListener goes next to the upload listener so the three existing handlers finally run. This has to happen in the same place as the other registrations, after lanraNo has built its services. Otherwise getUploadRequestService probably returns null.

For the overview I add a ServicesPanel. I construct it with the other panels and add it as a "Services" tab, with the existing statusPanel placed just before it as "Status". I still need to check that statusPanel is actually constructed before the tabs are built, because a null component here would break startup. The services panel can't take the services in its constructor because lanraNo isn't attached yet. I inject them with setServices(lanraNo.getServices()) alongside the other setter calls such as setSharedFileService. That means getServices has to return a fully populated array. Slots 9 and 10 are now filled with lanraNo itself and the upload request service. I should confirm no other slot is left null, or the panel has to tolerate nulls.

I also rename the three log labels to "Upload Request Added", "Upload Request Updated" and "Upload Request Removed". The source column already says "Upload Request Service", but the bare "Request" label is ambiguous in a log that also shows upload request insert and discovery events. For tests, firing add, update and remove through the upload request service should produce log entries with the new labels, client name and file count. Starting and stopping that service should show up through the frame's service listener. The frame should contain both new tabs, and the services panel should receive the same array that lanraNo.getServices returns.